Deleting an entry from the housekeeping files list removes its store row, but the store is only given a generic where-clause. It cannot tell which record was removed, so any cleanup tied to that record is missed. Both delete buttons should pass the record's identity.

Right now both delete click handlers in HousekeepFilesDisplay call m_store.deleteFromStore with the string "ROWID="+item.m_rowID and null. The item is dropped from m_list only when the return code is greater than 0. The store receives only a selection string, so it has no direct handle on the record's ID. It would have to parse that string to do any per-record follow-up, which is probably why cleanup keyed on the row is not happening.

I'll pass item.m_rowID as an extra argument to the store's delete at both call sites. I'm keeping the existing where-clause and the retnCode > 0 check as they are, so list handling stays the same. The deleteFromStore signature in the store class still needs a look and an update to accept and use the ID. Any other callers of the old two-argument form need checking too. A test should confirm that deleting through either button removes the row and triggers the store's work for that same ID.